The LMS API class no longer builds against the reworked core helpers. The request helper, URL builders, JSON helpers, application fields and the exam-export base class have been renamed or reshaped in other files, but this class still calls the old names and overrides base methods that no longer exist. The LMS question sync, random question sync, realtime course sync and the purchase/show links should work exactly as they do now, only through the current shared API. The app cannot build until this class catches up, so this needs fixing now.

Right now this class talks to the network layer through names that the reworked `Downloader` no longer has. Task creation goes through `Downloader.newRequest`. API endpoints go through `Downloader.urlFor`, and page links go through `Downloader.pageUrlFor`. The request body is built with `JsonUtils.getObject(subjectKey, "sid[]")`, and the cached JSON location is built from `BaseApplication.storagePath`. The four `@Override` methods are `getPurchaseUrl`, `getUltimateUrl`, `getModuleName` and `getShowItemUrl`. The new `Downloader` offers `createTask`, `buildUrl` and `getLmsUrl`, so each of those calls now points at nothing. The overrides fail in the same way, because `ExamExporter` probably declares different method names now.

The root cause is a project-wide renaming of the helpers. The other callers are being moved in the same pass: `PurchaseFragment` switches to `createTask`/`buildUrl` and `PictureActionListener` switches to `createTask`. The cheapest fix that keeps behaviour the same is to follow those names here. I could add compatibility aliases inside `Downloader` that forward the old names, but that keeps two vocabularies alive. The other callers are already being migrated, so the class should just use the current names.

Here is how the old names map to the new ones. `newRequest` becomes `createTask`, which wires the callback and a session-carrying client. `urlFor` in `buildLmsUrl` becomes `buildUrl`, which prefixes `BaseApplication.serverUrl`. `pageUrlFor` in the two link methods becomes `getLmsUrl`. The body wrapper becomes `JsonUtils.wrap`, since it builds an object holding `subjectKey` under `"sid[]"` rather than reading one. I still need to confirm that `wrap` has that meaning in `JsonUtils`. `getLmsJsonUrl` switches to `BaseApplication.directDownloadUrl`, and I will update its example comment to match. Its doc comment still calls the result a local cache path, which no longer fits a download host. That wording needs a look, but the prefix itself should follow the field the app now uses.

The overrides have to match `ExamExporter`'s new signatures exactly, or the class stays abstract. `getPurchaseUrl` becomes `getExamPath`, `getUltimateUrl` becomes `getResultPath`, `getModuleName` becomes `getTargetId`, and `getShowItemUrl` becomes `getSubmitPath`. Their bodies stay the same apart from the URL helper. The purchase and show links still go through `"lms/" + AppUtils.concat2(...)`, and the ultimate link still goes through `buildLmsUrl`. `getTargetId` still returns `"lms"`, and its unused `folder` read can stay for now. I should check what prefix `getLmsUrl` actually puts in front of the path before trusting the links. That is a separate question from the renaming.

The rest of the logic stays untouched. Question sync still asks for page 1 with a count of 100. The random sync still builds `cRand:1/cPage:1/cCount:n`. Keyword, name-filter and exclusion objects are still added only when non-null and of length at least 1. The progress dialog is still attached only when it is non-null. `buildLmsUrl` still strips one leading slash. The callback classes and `setBodyParams`/`execute` calls stay as they are; `setBodyParams` exists on the task, since the fragment uses it too.

A test should pin down that `buildLmsUrl("/a")` and `buildLmsUrl("a")` both produce `serverUrl + "/lms/a"`. It should also check that `getLmsJsonUrl("subjects")` ends in `"/LMS/subjects.json"` under the download host, and that the sync body carries `subjectKey` under `"sid[]"`. Empty extra-keyword or filter objects should add no key. The overrides should return the same shapes the old methods did: `getTargetId` gives `"lms"`, and `getResultPath` embeds `item:` followed by the token.